The agreement dialog's decline and agree button labels live in a project class named Intrinsics. That name collides with Kotlin's runtime Intrinsics, which the codebase is adopting for null checks and equality in place of helpers like Checks and FG.o. Importing the standard class here would break the label lookups. The labels should come from a clearly named holder, and both buttons must look and behave exactly as they do now.

Right now the dialog's button row calls ButtonCard.button twice. The first call takes onDecline and Intrinsics.declineButtonLabel. The second takes onAgree and Intrinsics.agreeButtonLabel. Intrinsics here is our own class holding label content, and the name says nothing about what it holds. This file needs to import kotlin.jvm.internal.Intrinsics for the wider move to checkNotNullParameter and areEqual. A single-type import shadows a same-package class of the same name, so Intrinsics.declineButtonLabel would resolve against Kotlin's class, which has no such field, and the file would stop compiling.

I could fully qualify Kotlin's Intrinsics at every call site instead. But that spreads noise through many files just to protect a badly named label holder. Renaming the holder to something tied to the agreement dialog is smaller and clearer. So both calls should read the labels from the renamed class and leave everything else alone: modifiers, colours, the rounded shape, the flag values 805306368 and 484, and the two composer.end calls. The class definition itself has to be renamed too, and any other references to the old label fields probably need updating; I still need to search for them. A test should confirm the dialog still shows both labels on the right buttons, that decline fires onDecline and agree fires onAgree, and that the project builds with the standard Intrinsics imported.